In MessagesJobsTest, the chat test opens the admin chat by reading the started intent from Robolectric's shadow application and launching it by hand. The job tests share steps for following to the next screen, and this test should use the same step as the others. That way it waits for the screen like the rest and fails with the same message.

Today the test clears the next started activities and clicks admin's persion_rel row. It then pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts it is non-null, and calls AppRunner.launch on it. That skips what AppRunner.next does: it idles until an intent with a component appears. If none appears, it raises an assertion error naming what was expected and the last toast. The hand-rolled version can therefore miss a screen that starts after a short delay, and when it fails the message says little. I'll replace those three lines with AppRunner.texts(AppRunner.next(contacts)), which uses the existing Activity overload with the contacts screen as the origin.

The clearNextStartedActivities call stays, so stale intents from earlier steps don't get picked up. One edge case: next() skips intents without a component, so it finds the chat screen even if an intent without a component comes first. The assertions stay as they are: the texts must contain "与 admin 聊天" and must not contain "未登录", which keeps the check that the chat uses the signed-in IM id.